The generated view-binding classes, starting with SelectGradeFragmentBinding, depend on two helpers with unclear names: an interface called a_2 and a lookup helper b1_2.e that sits in the androidx.lifecycle package. Both are hard to read and hard to trust. Because these classes don't use the standard AndroidX view-binding contract, other code can't treat them like ordinary bindings. The select-grade screen also finds its message field through an id from the Dexter permissions library rather than the app's own resources. Each binding should use the standard AndroidX view-binding types, and every view should resolve against the app's own ids.

Right now SelectGradeFragmentBinding implements r2.a_2. Its bind method calls b1_2.e(rootView, id) once for each child view inside a labelled missingId block. Before each lookup it sets id. If a lookup returns null, it breaks out of the block so the failure path can report which id was missing. The root NestedScrollView is cast straight into selectGradeLayout without any lookup. All of that logic is sound. What is wrong is what it depends on. The names a_2 and b1_2.e are unclear, and a child-view finder living under androidx.lifecycle is surprising. The same pattern repeats in EditProfileFragmentBinding, FragmentVideoReportFeedbackBinding, RegisterFragmentBinding and probably other bindings too.

AndroidX already provides exactly this contract. The interface is androidx.viewbinding.ViewBinding, whose getRoot the class presumably already satisfies. The helper is ViewBindings.findChildViewById, which is generic over View and returns null when nothing matches. Moving to those two leaves the control flow alone: the same missingId block, the same per-step id assignment, and the same null checks. Only the dependencies change. I considered writing a local finder built on rootView.findViewById. I decided against it because that would just swap one private helper for another, and the point is to line up with the library that other code already expects. RegisterFragmentBinding already implements ViewBinding and only needs its finder swapped. The other files need both the interface and the finder swapped.

One lookup in this file needs more than renaming. The message field, a TextInputLayout, is looked up by com.karumi.dexter.R.id.message, which makes the binding depend on a permissions library's resource class. I plan to point it at com.iq.rendalor.R.id.message so every lookup uses the app's own ids. I still need to confirm that the layout declares that id, or that it is merged into the app's R. If the app uses non-transitive R classes, the field may not exist there unless the layout defines it. I should also check that the view tagged message in select_grade_fragment really is the TextInputLayout.

The explicit casts in this file, such as (EditText) and (MaterialSpinner), stay as they are. With a generic finder they are redundant but harmless, and two of the other bindings show that dropping them also compiles. I'll keep them to keep the change small. The order of lookups stays the same, which matters because the failure message names the first id that comes back null. The comment explaining that id keeps the last tried value stays accurate.

Outside this file, every binding that uses a_2 or b1_2.e needs the same treatment. Once nothing imports them, I need to check whether r2.a_2 or androidx.lifecycle.b1_2 are referenced anywhere else before deciding what happens to them. Callers that pass these bindings around as a_2 would probably need to switch to ViewBinding as well.

A test should inflate select_grade_fragment, call bind, and assert that every field is non-null. It should check that message resolves to a TextInputLayout and that getRoot returns the same NestedScrollView as selectGradeLayout. A second test should bind a tree that is missing one of the ids. It should check that bind fails and reports that specific id, not a later one, to confirm the lookup order survives the switch.